Several local variable names in the chat data-access class hurt readability. In one method, a variable holding the index of the id column is named cindexChat, as if it pointed at the chat id column. Column indexes are declared as boxed Integer where a plain int is expected. In the cursor-to-entry mapping, the local ChatEntry object has the same name as its class. Related code elsewhere has the same kind of misleading names, such as a photo called album and a user-id list called ids1. The code should behave exactly as before, with names and types that say what each value holds.

In ChatEntrySource, the query that collects distinct chat ids stores the result of getColumnIndex for COLUMN_CHATID in an Integer called cindexChat. The method that looks up the first row's id by chat id copies that line almost word for word. It also names its variable cindexChat, but it reads the index of COLUMN_ID, then calls getInt with it to set result. The name is wrong and invites a copy-paste mistake later. getColumnIndex returns an int and getInt takes one, so boxing into Integer only adds an unboxing step. If the column were missing, getColumnIndex would return -1 either way. In cursorToEntry, the local is named ChatEntry and hides the class name for the rest of the method. It compiles, but it reads like a static call on the class.

I'll make both column indexes plain int. I keep cindexChat where it really indexes the chat id column and rename the other to cindexId. The mapped object becomes entry. The setters, the column positions 0 through 8 and the returned object all stay the same. The cursor handling stays as it is: moveToFirst, the do-loop, close. So does the string-built query; changing it is outside a naming cleanup. The same pass renames album to photo in FacebookPickerActivity, where each JSON element is a photo's source link. In PushBroadcast it renames ids1 to userIds everywhere it is used: filling the list, the notification count, the per-user shared preference counters and the broadcast extra. The extra key "ids" stays unchanged, so receivers keep working.

Because nothing should behave differently, a test only needs to pin down the same results as before. The distinct chat id list, the id returned for a given chat id and every field of a mapped ChatEntry should not change. The push receiver should still put the same user id list under "ids".